The connect flow no longer builds against the reworked service hub. The hub's members have been renamed and retyped, the settings store now exposes typed nullable getters instead of the old generic and string lookups, and the individual VPN connections are no longer wrapped in lazy holders. The flow should go back to doing what it does today against the new hub: tear down when the current state counts as active, otherwise look up the selected configuration, ask for VPN permission if needed, and start the connection.

Today ConnectFlow.run reads the current state from controller.vpnManager.stateFlow and treats ordinal 0 or 1 as active. In that case it waits for the activity and stops all three connections through xtlsrConnection.value, ikev2Connection.value and openVpnConnection.value. Otherwise it reads the selected config id from configStorage.settings with get<Long> and finds the matching config in configStorage.configs. It then checks VpnService.prepare against activityHolder.activity and either defers startConnection into pendingAction behind the permission launcher or starts right away. On the reworked hub, vpnManager is now bidder, configStorage is adapter and activityHolder is repository. The connections are plain properties rather than lazy wrappers, so the .value hops go away. The settings read becomes getLongOrNull, and ProtocolSelectFlow moves the same way to getStringOrNull and cache.

bidder appears to be typed more generally than VpnManager. startConnection is still reachable on it directly, but stateFlow and the three connection properties probably are not. The code itself suggests two options: widen bidder's declared type or interface so it exposes them, or cast at the four call sites that need them. I take the cast to keep this change confined to the flow, and I leave the hub's typing alone. The cost is a ClassCastException at run time if bidder is ever something other than a VpnManager, so I still need to check how the hub builds it. Keeping the `?: -1L` fallback means an absent key still finds no config and returns early.

A test should fake a hub whose bidder is a VpnManager. With state at ordinal 0 or 1, all three connections get stopped and startConnection is never called. With no stored selection, nothing connects. When prepare returns an intent, pendingAction is set and the launcher fires without an immediate start. When prepare returns null, startConnection receives the prepared config.